The helper that loads a picture into an ImageView on a background thread is copied, nearly word for word, into several activities, including SixinSetAct and SetjifendengjiAct. The copies can drift apart. Every activity that extends BaseActivity should share one implementation, and each activity should keep behaving exactly as it does now.

Today SixinSetAct has its own private setpic(String, ImageView), and SetjifendengjiAct has a near-identical one. Each skips empty or null paths and calls GetPucUrl. When that returns null, it leaves the view untouched. Otherwise it starts a thread that calls the inherited setpic(String) to get a Bitmap, then posts back to the view. There it sets the bitmap, or R.drawable.defaultt if the bitmap is null. Since both copies lean on BaseActivity's setpic(String) and GetPucUrl, BaseActivity is the natural home. I'm making it a protected overload there, not a separate utility class, so callers keep the same name and arguments and none of their call sites change.

BaseActivity will need an ImageView import. I'll keep the existing behaviour exactly, including leaving the image unchanged when GetPucUrl is null. Other subclasses probably have the same copy and are worth checking for. A test should pin down three cases: the default image on a null bitmap, no change for an empty path, and no change when the URL is null.